Several screens in the planner and drink-tracking parts of the app still carry dead code: intermediate Date locals, unused imports, an ignored "Position" extra, and unused Calendar computations in the awards activity. This clutter makes the date handling harder to read. Behaviour must stay exactly the same.

In CalendarAdapter's bind path, a non-null den has its datetime copied into a Date local, timeNow. That local is used once, to build a Joda LocalDate, and the java.util.Date import exists only for it. I'll pass den.getDatetime() straight into the LocalDate constructor and drop the import. The null branch stays as it is; the comment about recycled cells keeping old contents describes existing behaviour, and this cleanup does not touch it. I'm not running a wider refactor such as adding a DateConverter helper that returns a LocalDate. The aim is only to remove noise, and that would change more call sites than needed.

The same inline and import removal applies in PlanovacMainActivitySecond and JduPitMainActivity. In JduPitMainActivity I'll also drop the unused DateConverter in printPlan, and in PlanovacMainActivitySecond the ignored getInt("Position") read. In OceneniActivity, the c1 and c2 Calendar values are computed but never used, so they go. That also removes a Den.getLast().getDatetime() call, which the existing comment says throws if getLast returns no day. The awards list is still loaded after updateOceneni. No new test should be needed. A quick check that the calendar cells, the action-bar titles and the award grid look unchanged is enough.